On the packets screen, the photo carousel enlarges the wrong picture once an order has more than a few photos. After paging forward and then back to the first photo, the selected photo should be shown full size and the photos on either side slightly smaller. Instead, the sizes go to whichever pages happen to sit at certain spots among the pager's current pages. Customers then see a neighbour enlarged and the chosen photo shrunk. The carousel should scale photos by which photo they are, not by where the pager keeps them.

In PacketView the page-change handling walks the carousel's children. It compares each child's loop counter i with the selected position. It gives MAX_SCALE to the child where i equals position and MIN_SCALE to the children at position+1 and position-1. That only holds while the ViewPager's child order matches adapter positions. Once pages have been destroyed and recreated by paging away and back, child index and page position drift apart. A short order hides this, which is probably why it has gone unnoticed.

The fix I want is to read each page's own position from the page view itself, through its tag, and compare that to position instead of i. I read it as (Integer) parent.getTag(). That means the adapter has to tag every page it creates with its position as an Integer. I still need to check the instantiate code does that for every page. A missing tag would fail on unboxing. I would rather key on the tag than try to map child indices back to positions, because the pager makes no promise about child order.

For the test, I grow the stub order in driver.data so "winter-2.png" becomes winter-2 through winter-6. I load it through the loading activity with LOAD_ORDER_DATA and then open packets. Jumping the carousel to item 5 and back to 0 forces pages to be rebuilt. Then every child tagged 0 must have scale 1 and every other child 6/7, within a small tolerance. Those values are my reading of what MAX_SCALE and MIN_SCALE should come to. The assertion message carries the page tag so a failure names the photo. Because the test reads the tag, it also catches untagged pages.

While in this test class I also loosen the maps check on the dealer address. It currently looks for one exact substring in the data string, which ties it to one encoding of the URI. Asserting the q and ll query parameters separately, "ul. Przykladowa 1,00-001 Warszawa" and "52.2297,21.0122", pins down the values without depending on how the string is escaped.